If a user submits a name search and then clears the field before the results arrive, those late results can still appear under the now-empty search box. Clearing the query should always leave the empty state with no rows, even when the request finishes afterwards. Stale rows make the screen contradict the query the user can see, so this needs fixing and a regression test that reproduces it.

The search test currently covers the empty and no-result states, named rows, a friend, a request already sent, and sending a new request with a message. It never covers a search that is still in flight when the query is cleared, which is the case that leaves stale rows. Probably the search screen launches a request on submit and writes its result into state whenever it returns, without checking whether the query has changed since. The fix in the search logic belongs elsewhere, likely by cancelling the pending request on clear or by dropping results that don't match the current query. Whichever way it goes, this test should pin down the outcome the user sees.

To reproduce the race reliably, I hold the stub server's lock so the request cannot answer. While the lock is held, I replace the query with "oliv", submit it with the IME action, clear the text, and wait for the empty-state description. Then I release the lock, sleep 500 ms so the blocked response can land, wait for idle, and assert that no node reads "Olivia". Because the lock forces the response to arrive after the clear, the test fails if late results are ever written back. I also extend the class doc comment to mention the cleared search.